The view binding classes, including the one for the creation fragment, look up each child view through a helper class called `Result2`. Its name is unclear, and its lookup method goes by different names in different bindings: `findChildView`, `findChildViewById` or `findViewById`, all taking the id first and the root second. That makes the bindings hard to read and ties them to an odd local utility. Every binding should instead use the standard AndroidX view binding lookup, with the same behaviour: each required view is found, cast and null-checked as it is now.

In the `bind` method of `FragmentCreationBinding`, the code walks sixteen required ids inside a `missingId` block. Each step sets `id`, calls `Result2.findChildView(R.id.x, rootView)`, casts the result (except `bottomMaskView`, which stays a plain `View`), and only goes deeper into the nested ifs when the result is non-null. The constructor runs only when all sixteen lookups succeed. Otherwise the last assigned `id` is left for the failure path after the block, which probably reports the missing view. The lookup is the only thing I want to touch. The nesting, the order of ids, the casts and the constructor call stay as they are.

The trouble is the helper. `Result2` says nothing about what it does, and across bindings its lookup has three names for what should be one operation. `ActivityVideoResultBinding` and `ActivityVideoListBinding` call `findChildViewById`, this file calls `findChildView`, and `LayoutResultHeaderBinding` calls `findViewById`. All of them take the id before the root. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, with the root first. Pointing every binding at it lets the generated-style code read the way view binding code normally reads, and removes the dependency on the local class. The other option would be to rename the three `Result2` methods into one and keep the local class. That still leaves a duplicate of a library call, so I'm not taking it.

The swap is mechanical: change the import to `androidx.viewbinding.ViewBindings`, then rewrite each call with the arguments in the new order, `(rootView, R.id.x)`. Because the order flips, I have to check every call site to be sure the root and the id aren't passed the wrong way round. Both are typed, so a mix-up would fail to compile rather than fail quietly. In this file, I keep passing the literal `R.id.x` exactly as the existing calls do, even though `id` already holds the same value.

There are edge cases in the semantics. As I understand it, the library method searches the children of a `ViewGroup` root and does not match the root itself. Here the root is cast to `ConstraintLayout`, so it is a `ViewGroup`, and none of the sixteen ids should belong to the root. The header binding is the one to look at more closely. Its old helper was called `findViewById`, which might also have matched the root, and I still need to confirm that no id it asks for sits on its root view. In the video result binding, `main` is taken straight from `rootView` rather than looked up, so that path is not affected.

Other bindings that import `Result2` need the same treatment. Once nothing references `Result2`, I can decide whether to delete it. Before removing it, I need to search the project for any other callers.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is returned unchanged. A second case should bind a view tree missing one required id, such as `R.id.abr` here, and confirm that the missing-view failure still happens and names that id. A third case should put a view of the wrong type under an id and confirm that it still throws a `ClassCastException`, since the casts are unchanged.